The Kick chat reconnect loop now lives outside `KickChatConnector`'s `connect` flow, but it does not match the shared helpers it depends on, so the module does not build. It calls the reconnect-ladder and send helpers as plain functions with the state or scope as the first argument, passes `resolveIds` arguments under names that function does not have, and takes a non-null ladder callback even though `connect` exposes `onLadderUpdate` as optional with a null default. The loop should compile against those helpers and accept the caller's optional callback as is, with Kick's reconnect behaviour unchanged.

The loop takes the producer scope, an optional `ReconnectState` to resume from, the slug and a ladder callback. It seeds the state from `resumeFrom` with its backoff reset to 2 000 ms, or starts a fresh ladder. It then repeats: emit Connecting, resolve the ids, stop on NotFound, run a session, fold the session result into the ladder through `afterSession`, and on a drop advance the ladder through `onDrop`, report it, emit Reconnecting with the attempt number, and wait. The sequence is right. The calls are not. `resetBackoff`, `afterSession` and `onDrop` are written as top-level calls that take the state first, and `sendOrLog` takes the scope first. The helpers they use are receiver-style, which the sibling `sendSubscribedEvent` now calls as `scope.sendOrLog(tag, event)`. `resolveIds` is called with `scope`, `onTiersResolved` and `onTierRefreshJob`, but the connector's own code passed `backgroundScope`, `onFreshTiers` and `onBackgroundJob`.

I'll switch each call to receiver form: `resumeFrom?.resetBackoff(2_000L)`, `state.afterSession(...)`, `state.onDrop(30_000L)` and `scope.sendOrLog(...)`. I'll also rename the `resolveIds` arguments to the names it declares. Adding wrapper overloads in the old shape would give every helper two ways to be called for no gain. `onDrop` has a single argument, so I'll pass it positionally; I still need to confirm that its parameter order matches what I pass. In the resume path, the safe call now runs on `resumeFrom` itself, and the elvis still falls back to `reconnectStart` when it is null.

The callback type becomes `((ReconnectState) -> Unit)?`, which matches `connect`'s parameter. The caller can then hand its value straight through, and `invokeLadderUpdate` already returns early on null. I'll also make `invokeLadderUpdate` an ordinary function rather than `inline`. With a nullable function parameter it cannot inline the lambda anyway, and its try/catch rethrows cancellation either way. The connector's `client`, `restClient` and `notFoundStreak` become `internal` so code outside the class can reach them. The imports the class no longer uses (`CompletableDeferred`, `delay`, `isActive`, `WebSocketListener`) can go.

A test should drive this through a local mock server. It should check that a live slug emits Connecting and then Subscribed. It should check that a slug that does not exist emits Status NotFound and ends without a Reconnecting event. It should check that a dropped socket emits Reconnecting with attempt numbers that climb across drops. It should check that a null `onLadderUpdate` runs cleanly while a non-null one sees each advanced state. Finally, it should check that `resumeFrom` restarts with the backoff reset and not with the inherited delay.